The main screen is out of step with the rest of the app. The user's plan is now modelled as a quit plan, and only some kinds of plan carry a quit method, whose options are now automatic and by-date reduction. Motivation ids are now strings, which the navigation routes already use. The state-collection helper lives in a shared ui package. The main screen should follow all of this: show the add button only for reduction plans on the first three tabs, open motivations by string id, and have the button load messages rather than dismiss ads.

Today MainScreen reads the quit method straight from uiState.userData?.planData?.method. It shows the extended floating action button on the Dashboard, Analysis and Timeline tabs when that method is QuitMethod.Reduction or QuitMethod.Gradual. The button's onClick calls viewModel.dismissAds(). The screen collects state with collectAsStateLifecycleAware from app.ui.compose, and it types onMotivationClick as (Long) -> Unit. Each of these now points at something that has changed. The plan data exposes a quitPlan instead of a method. The method type is nested under the quit-by-method variant, and its cases are AutomaticMethod and DateMethod. The new navigation actions build motivation routes from a String id, so a Long callback no longer fits what MainNavHost passes in.

To get the method I take quitPlan, safe-cast it to QuitPlan.QuitByMethod and read its method. I could write an exhaustive when over every QuitPlan variant. But the screen needs exactly one fact, the method if there is one. For any other plan shape, a null method means no button, which matches the existing rule that a missing plan shows nothing. That edge case matters: a user whose plan is not method-based, or who has no user data yet, gets no button and no crash. The check then becomes AutomaticMethod or DateMethod. I will reword the comment so it says "reduction plans, automatic or by date" instead of naming the old cases. The button's action switches to viewModel.loadMessages(). The collector switches to collectAsLifecycleState from the ui package.

Other code has to agree with this. MainNavHost already hands MainScreen callbacks from MainNavigationActions, so changing the parameter to (String) -> Unit lines the two up. MotivationsScreen and anything else that forwards onMotivationClick probably still emit Long ids, and each needs a look. MainViewModel has to expose loadMessages. Its state has to carry the reshaped planData. Any remaining users of the old collectAsStateLifecycleAware or the old top-level QuitMethod import should be found and moved as well.

A test should cover several cases. The button appears on each of the three tabs for both AutomaticMethod and DateMethod plans. It is absent on the other two tabs, for a plan that is not quit-by-method, and when userData is null. Tapping it calls loadMessages and no longer calls dismissAds. Tapping a motivation passes its string id through unchanged to the navigation route.